Several Java classes build their nested Companion holder through an extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and is always passed null. That constructor exists only to reach the private one. It exposes a public way to create a Companion and ties plain Java code to a Kotlin internal type. Each Companion should be created directly, with no marker dependency, while keeping current behaviour.

Today ReadAheadReader sets up its static Companion with new Companion(null). That calls a public Companion(DefaultConstructorMarker) overload, which only forwards to the private no-argument constructor. Companion is a nested class, so the outer class can already call the private constructor directly. The marker overload adds nothing except a public constructor and an import from kotlin.jvm.internal. I will call new Companion() directly, delete the marker overload, and drop that import. The kotlin.jvm.functions.Function4 import stays because the read field uses it.

The same pattern shows up in SegmentedVaultWriter, FolderZipWriter, VaultCopyInputStream, SoftwareDecodeCursor, the reschedule receiver, EqualizerSettings, AiffExtractor and AudioEqualizerProcessor, so I will treat them all the same way. The import is dropped only where nothing else in the file still uses it. VaultCopyInputStream keeps its import for now, and whether anything there still needs it is worth a check.

Before deleting the overload I need to confirm nothing else calls it. Removing it turns any leftover caller into a compile error, which is easy to catch. Behaviour should not change: there is still exactly one static Companion per class, and the instance methods on it, such as EqualizerSettings' getDISABLED, remain. A test should pin down that Companion is non-null and that ReadAheadReader.DEFAULT_BLOCK_SIZE and the other class constants keep their values.